The small helper classes that call back into Audio197498 keep their back-reference in a field named `this$0`, and their constructor parameters have vague names like `audio`. This makes the callbacks hard to read and maintain. The goal is clear, consistent naming in every helper, with behavior left exactly as it is.

Audio197498NoInfoRunnable stores its Audio197498 in a final field called `this$0`. The constructor parameter is named `audio`. When it runs, it removes dialog 3 and shows a long toast with the unable_to_get_track_info string. The `this$0` name is unclear and awkward to read. The sibling helpers, the untagged-info runnable and the track-info listener, use the same pattern. I'll rename the field and the constructor parameter to `owner` in all of them, because that name states the field's role. In the listener I'll also rename the `trackinfo` parameter to `trackInfo`, and `audioitem` becomes `item`.

I'm considering turning these into inner or anonymous classes of Audio197498, which the `this$0` naming suggests. I'll keep them as separate top-level classes instead, because that is a larger structural change than a rename needs. The field stays package-visible, so I still need to check whether any other code reads `this$0` directly. Behavior must not change: the same dialog IDs, the same assignments in the same order, and the same toast. A test can check that running the no-info callback removes dialog 3 and shows the toast.